In the account screens tests, a user who edits their profile, signs out and signs back in should still see the edits: nickname, gender and place. Today nothing checks that the test server's sign-in returns what was saved. Tests must also not leak edited profiles into each other, since later tests expect the users as users.json defines them.

The edit-profile test saves a new nickname and then confirms that AccountEndpoints.PROFILES holds "再改昵称" for user 10001. It stops there, so it never checks what a user sees after signing in again. To cover that, the test should tap btn_logout on the profile screen, wait for the "退出成功" toast, call signInWithPassword, and then read tv_user_profile_nickname, tv_user_profile_gender and tv_user_profile_place. It should expect "再改昵称", "女" and a place containing "深圳市". The sign-in endpoint probably has to change so it builds its user from PROFILES rather than only from users.json, and I still need to look at that code.

Once sign-in reads PROFILES, any edits left there would leak into later tests. The existing setup only resets the UserAccountManager singleton through reflection; it never touches PROFILES. So I will add an @After method that clears AccountEndpoints.PROFILES, and each test then starts from the users.json data. Clearing in teardown keeps the cleanup in one place, rather than having each test undo its own edits.